The coin purchase dialog's setup code has leftover noise that makes it harder to read. The width line multiplies the screen width by 1, which suggests a scaling factor that does nothing. Every view lookup carries an explicit cast to TextView, ConstraintLayout, ImageView, RelativeLayout or UILoadingView, even though the fields already declare those types. I'd like this tidied so the code says plainly what it does: the dialog is as wide as the display, and the views are bound to their fields. Nothing visible or functional should change. The same width cleanup is wanted in the other dialogs that copy this pattern.

In BuyCoinsDialog's setup, the window is set to MATCH_PARENT by WRAP_CONTENT. Then lp.width is set to widthPixels from the display metrics times 1, and the attributes are written back. After that comes a long run of findViewById calls, each cast to the declared type of its field: the six price TextViews, the six clCoins ConstraintLayouts, sumText, wealthText, closeImage, rootLayout and loadingView. The multiplication is an identity on an int, so it only invites the question of whether a fraction was meant. The surrounding comment already says the dialog is the full display width, so the factor adds nothing.

The fix is just to drop the "* 1", which keeps the value exactly the same. I considered deleting the lp.width assignment and relying on MATCH_PARENT. That could change behaviour depending on window insets and the theme, so I keep the explicit pixel width. For the casts, findViewById on a Dialog is generic in recent API levels and AndroidX, so the result is inferred from the assignment target. Removing the casts keeps the same types. I'd still confirm the compile SDK is 26 or higher, because before that findViewById returned View and the casts were needed. Each field's declared type must also match the layout's view type. A mismatch would still fail at runtime with ClassCastException, now at the assignment instead of the cast, so the failure mode does not change.

The same "widthPixels * 1" pattern shows up in GenderTipsDialog and SendGiftDialog, so I'll fix them the same way. SendGiftDialog has a comment that explains "the factor 1"; that comment needs rewording to describe the full-width result rather than a factor that is no longer there. GenderTipsDialog's other behaviour, such as not closing on back or outside taps, is left untouched. It's worth a search for other dialogs that use the multiply-by-one idiom, and any found should get the same cleanup.

Nothing about the behaviour changes. A test, if one is written, should pin down that the dialog's window width equals the display's widthPixels after onCreate. It should also check that each bound view is non-null and of the expected type, especially that loadingView still receives its error layout id. An instrumented check on one device width is enough. A quick visual check of the three dialogs for unchanged layout is also reasonable.